During onboarding, the residence address / KYC step screen never shows up in the back stack. This handler reads the current entries but stores the extended list in a different field, so later handlers and the navigator never see the new screen. The KYC step should be appended to the same back stack that sibling onboarding handlers build, using the same screen and binding setup they use.

Right now the handler sets builder.binding to this.config and reads builder.entries into a local list. It appends a screen built through KycStepRoute.Companion.create and destinationFactory.createDestination cast to DestinationScope, then assigns the result to builder.screens. That assignment is the bug. The other onboarding handlers (the configurator, the passcode item adder, ResidenceKycFilter) all read and write entries. Anything downstream that consumes entries therefore gets the list without the KYC step. I'll write the result back to builder.entries. I'll also build the screen the way the configurator and passcode adder now do: KycStepFragment.Companion.newInstance, with listeners bound through provideBinding on the factory cast to Versioned. The event, the SecondaryParcelable(2, 3, 4) and the ".PLUGIN_RESIDENCE_ADDRESS" and ".PLUGIN_KYC_STEP" keys stay the same.

CollectionsKt.plus returns a new list. So an entries list that cannot be changed, such as the singletonList produced by the passcode adder, is handled correctly, and so is an empty one. Any remaining readers or writers of the screens field, and other callers of createDestination or KycStepRoute, still need a look. A test should check that after handle, entries holds the prior items followed by exactly one KYC step request, and that binding equals the config.